The cast player has fallen out of step with the rest of the player code. It reads play state through an old store accessor, converts the playlist to sources through a factory helper, exposes volume as read-only with a separate setter method, and offers the connecting check under an awkward numbered method name. The callers that route volume changes through the active player now assign volume directly. The cast player needs to fit the current shared APIs again, with unchanged behaviour while casting.

Right now CastPlayer2 gets its play state from store.getState().playState. It builds the cast media list with PlayerFactory.toSourceList(playlistConfig). It declares volume as a val and overrides a separate setVolume(percentage) that forwards to playbackService. It also exposes isConnecting2(), which asks BitmovinCastManager whether a connection is in progress. DefaultPlayer now writes activeOrTransitioningPlayer?.volume = volume, so the shared player contract probably declares volume as a mutable property. That would leave the val plus the setVolume override mismatched. The other store users now go through store.stateStore or store.eventStore, and PlayerImpl already calls playlistConfig.toSourceList() from com.bitmovin.player.

So I turn volume into a var. Its getter stays playbackService.getVolume() and its setter calls playbackService.setVolume, and the setVolume override goes away. I would rather not keep both a setter method and a mutable property, because that leaves two ways to set the same value. playerState reads store.stateStore.playState.value. The loadMedia call uses the toSourceList extension and drops the PlayerFactory import; everything else passed to it stays as it is. isConnecting2() becomes an isConnecting property with the same body. Anything still calling isConnecting2 needs a look and an update.

A test should check that assigning volume on the cast player reaches playbackService.setVolume with the same percentage, and that reading it returns playbackService.getVolume(). It should also check that loadMedia still receives the sources built from the playlist config, and that the playerState snapshot follows what the state store holds.